The Display menu has a waveform brightness setting, but it does nothing to the chart. The device's traces are drawn at full strength whatever the value is set to. Setting brightness to a low percentage should visibly dim the traces against the black background, and raising it again should bring them back to full brightness. The setting matters because users turn it down to tell the traces apart from the grid or to ease eye strain. The waveform area's test should also cover this behaviour, so that it does not silently break again.

Today `GraphViewModel.loadBackground` copies only the grid style and the background intensity from `displayModel` into `backgroundGraphVM`. The brightness value is never read, so nothing downstream can act on it. `WaveformLayer.cpuDraw` scales and translates the chart and then hands off to `waveformElementPainter.draw`, with no notion of brightness at all. To fix this, the brightness has to reach the layers and the drawing has to use it. I'll give `WaveformGraphVM` a brightness state flow defaulting to 100 and set it in `loadBackground` next to the intensity.

For the drawing, I'll wrap the painter call in `saveLayer` with a paint whose alpha is brightness / 100, then restore afterwards. Applying alpha per element colour would mean changing every painter and every channel colour path. A single layer alpha dims everything the layer draws over the black uniformly. The layer only knows its `IWaveformDataProvider`, so it reads brightness by casting to `WaveformGraphVM` and falls back to 100 for any other provider. That keeps other providers drawing exactly as before. I still need to confirm that `loadBackground` actually runs when `DisplayVm` dispatches a brightness change, and not only at startup.

The test should dispatch `DisplayIntent.Brightness(21)` through `DisplayVm` and then inspect pixels in the chart region of a root capture. In that region, CH1's yellow should have no bright pixels, with red and green at 0.55 or above, and some dim ones around 0.12–0.3. Then it should set 90 and wait for CH1 trace rows to be found again, so the rest of the test runs on a normally bright trace. The class doc should also say that traces are drawn at Display's brightness.